The SMS type presenter, like its sibling presenters, still refers to a JSON parser, a subscription container and its add call by short names whose meaning is unclear. This makes the code hard to read and keeps it from lining up with the fastjson and RxJava APIs the project relies on. The presenter should use those libraries' ordinary, readable types and methods, and the behaviour of fetching and parsing SMS types must stay exactly the same.

Today SmsTypePresenter takes a `g.l.b_2` in its constructor and passes it on to BasePresenter. In selectType it registers the request through `mCompositeSubscription.a(...)` and parses `extend` with `a_2.parseObject`. These calls act as a composite subscription's add and fastjson's parseObject, so I want to write them as `rx.subscriptions.CompositeSubscription`, `.add(...)` and `JSON.parseObject`. I could add a local alias or a wrapper to keep the old names. I'd rather not, because that hides the real APIs and every presenter has the same problem. The other presenters (SingleTask, SmsTask2, Vip, FeedBack) need the same rename, and BasePresenter's constructor and its `mCompositeSubscription` field type still need a look so the types match.

Behaviour must not move. The request still goes to "smsType/selectType" with an empty HashMap. The callback fires only when `getExtend()` is non-null, and errors still never reach it. A test should check three things. First, a non-null `extend` produces a SelectTypeBean through the callback. Second, a null `extend` means no callback. Third, the request's subscription is held by the composite passed in, so unsubscribing it cancels the request.